The study-time details screen calls the Ion HTTP library through short, unclear names (a builder typed as `c0.h`, methods `c`, `d`, `b`, `e`, and a callback whose method is `c`). These do not match Ion's published API, so the screen probably does not build against the real library. The same screen also calls a tip-layout helper that may not match the project's `ViewUtils`. The screen should build against the real API and send the same request as before.

Right now the screen gets its builder from `com.koushikdutta.ion.j.q(this)` and loads the `AppFindSkillStudyRecordList.ashx` URL. It then goes through casts to `c0.c_2` and `c0.e_2` and calls `c(10000)`, `d(...)` three times for `uniquID`, `S_ID` and `flag`, then `b()` and `e(...)`. The callback is an anonymous `c.g.a.h0.q<JsonObject>` whose `c(Exception, JsonObject)` returns early on error. What these names mean is unclear. By the argument shapes they map to Ion's public calls: `Ion.with`, `setTimeout`, `setBodyParameter`, `asJsonObject`, and `setCallback` with a `FutureCallback` whose method is `onCompleted`. I'll use those names and the `Builders.Any.B` and `Builders.Any.U` types in place of the unclear casts. I won't restructure the chain, so the timeout, parameter order, values and early return on error stay exactly as they are. `initViews` calls `ViewUtils.setupTipLayout(tipLayout, false)`. I'll point it at `ViewUtils.adjustView` with the same arguments, but I still need to confirm that helper's signature in `ViewUtils`.

The other screens use the same request pattern: StudyNotesActivity, Practice_VideoPage and Practice_VideoPageNew. They need the identical translation, so I'll keep the same cast structure in all of them rather than simplifying one differently. A check should confirm that the request still posts `uniquID`, `S_ID` and `flag=1` with a 10000 ms timeout. It should also confirm that the callback still does nothing further when an exception is passed.